UserInfoClearer and the callables, lambdas and actions around it return the unit value through an opaque type, nd.C_2 with field a. Readers can't tell that this is just Kotlin's Unit. I want them to name the standard Kotlin types directly so the code reads plainly and matches what callers expect.

Today UserInfoClearer imports nd.C_2 and returns C_2.a from both transaction branches, after setTransactionSuccessful and before the finally block ends the transaction and releases the statement. Other classes use the same singleton, and some implement Bd.a_2, Bd.k_2 or extend Cd.n_2, whose meaning is unclear. From how they are used, these are probably Function0, Function1, Lambda and Unit. Here I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The transaction handling and the kind switch stay exactly as they are.

I could keep the obscure alias and add a comment, but pointing at the real Kotlin types is clearer and needs no extra mapping. The same swap goes into the other callables, click handlers and Function0/Function1 implementations. In SecretVaultRepository the suspended check also moves to CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that call() returns Unit.INSTANCE for both kinds and that the transaction still commits.